An order that belongs to a group buy should show who joined it. Today nothing checks how the report-card order detail renders the group-buy buyers' avatar slots when only some are filled. When a group buy succeeded with two buyers, the page should say "拼团成功", show exactly those two avatars, and keep the remaining empty slots hidden rather than showing blank placeholders.

The existing tests in StudentGrowthOrderJobsTest open ReportCardOrderDetailActivity through the trading flow via orderFromTradingFlow, backed by the student_orders/v3/detail fixture served by SchoolServer. That fixture probably carries no group_buy data, so the group-buy header in flBuyUsersHeaderGroup goes unexercised. I want a case, ST24, that pins how a partially filled group renders. Rather than add a new fixture file, I read the default detail.json and splice in a succeeded group_buy status and two group_buy_users right after the top_menu entry. That keeps the rest of the order identical to what the other tests see.

The test should assert the "拼团成功" text appears, and dump texts(order) on failure so a mismatch is readable. It should also check the header's slots. The child at index 1 has to be shown. The ones at indices 2 through 4 have to be GONE, not just INVISIBLE, so they take no layout space. I leave index 0 out of the check. What sits there, and how the two avatars map to children, still needs a look in the layout. If the string replace no longer matches because the fixture changed, the text assertion catches it.